The message response screen formats the card number through a helper class with an unclear name, `b_2`, whose methods `b` and `v` say nothing about what they do. Other screens use differently named formatting helpers. Display formatting should go through one clearly named shared utility, so the screens read consistently and are easier to maintain.

Right now MessageResponseActivity imports `a.b.b.i.h.b_2`. It sets the account number text by calling `b_2.b(b_2.v(accountNo), "-", 4, 1)`. Judging from the other screens, `v` probably converts a string to its display form and `b` inserts a separator, here "-" in groups of four. The names give no hint of that. The same formatting also appears under `formatForDisplay`/`addSeparator` and `toDisplayText`/`insertSeparator` in other packages. I'm moving every screen to one `app.util.FormatUtils` with `toDisplay` and `insertSeparator`.

I'm mapping the calls one to one and keeping the current nesting. This screen converts first and separates second, while the pay-bill and top-up screens do the opposite. Reordering could change the output depending on how the display conversion treats digits, so I'm leaving it alone. The arguments "-", 4, 1 stay exactly as they are. A test should confirm the card number renders the same as before, including for short or null input. The other callers of the old helpers still need checking.